Timed-text captions render wrong in two ways. When a caption is word-wrapped, the wrapped lines run together instead of breaking onto separate lines. When a uniform outline is requested but no outline colour source is given, the outline is never drawn. Both should render correctly.

In the wrapping routine, each wrapped line is built in `wrappedLine` and then appended to `wrappedText`. Nothing is placed between lines, so once wrapping happens the pieces join into one run of text and the intended breaks are lost. I'll append the platform line separator after each wrapped line. The text probably gets split on newlines later for layout, but that still needs a look. A trailing separator after the final line probably yields an empty last segment, and I'll check how downstream splitting handles that.

In the draw path, the stroke pass runs only when `outlineColorSource` is non-null. A uniform outline should draw even without a source, using `outlineColor`, which already falls back to black nearby. So the condition should also accept `uniformOutline`. Tests should check that a long caption yields multiple lines, and that `uniformOutline` alone triggers the stroke.